In the shopping cart screen, tapping plus or minus on a row can leave that row showing the wrong count. This happens when several edits are in flight at once, because a reply can write a count meant for another tap. Each successful server reply should set its own row to exactly the count it asked for.

In editCart, the new count lives in the activity field quantity. The method reads the row's current quantity into it, then increments or decrements it, then fires the OkGo request. When the reply comes back with code "0", the callback calls setQuantity(quantity) on mList.get(position). That is the field's value at reply time, not at request time. If another tap, possibly on a different row, runs editCart before the first reply lands, the field has already been overwritten. The first row then gets the second row's number.

The fix I'm choosing is to snapshot the value into a final local, newQuantity, right after the increment or decrement, and have the callback use that. Turning quantity into a local everywhere would also work, but other code may read that field, and that still needs a look, so I'm leaving the field as it is. The guard that stops a decrement at 1 runs before the snapshot and is not affected. A test should start two edits on different rows, complete them out of order, and check that each row ends at its own requested count.